The sub-account storage class opens a new SQLite helper on every insert, list and clear call and never closes it, so database connections leak. The list call also closes its cursor only on one path. Every call should release its connection and cursor before returning.

Right now each method in DBSubAccountmanager builds a fresh SQLiteHelper from MyApplication.getContext(), gets a writable or readable database, does its work, and returns with the helper still open. The class header comment even says none of them closes the connection. Repeated inserts (one row per call) and list/clear calls therefore pile up open handles, which probably explains leak warnings. In the listing method, cursor.close() sits inside the block that reads rows, so any cursor that skips that block never gets closed.

I'll close the helper at the end of insert, list and clear. In the listing method I'll move the cursor close out of that block behind a null check, so it runs whether or not rows were read, and then close the helper. I'm keeping the per-call helper rather than moving to a shared instance, because that would be a bigger change. The header comment needs updating to match. Exceptions thrown mid-call still skip the closes, since I'm not adding try/finally. A test should insert several records, list them back intact, clear, and confirm the list comes back empty with no leaked-connection warnings.